In QTClusterer.getCluster, the variable `currentLongestDistance` has a misleading name. It holds the distance between the current value and the mean of the cluster so far, not any longest distance. Readers of the radius check get the wrong idea of how the clustering works, so the name should say what the value really is.

In getCluster, the variable called currentLongestDistance is recomputed for each candidate as the absolute difference between ResultHelper.calculateArithmeticMean(cluster) and currentValue. That is then compared against clusterRadius to decide whether the value joins. Nothing tracks a maximum. The comment above it already explains the mean-based comparison: cluster {10, 14} has mean 12, so with radius 3 the value 15 joins and 16 does not. The name contradicts that comment, and so does the inline note about a "longer" distance. I'll rename it to distanceToClusterMean so the declaration, the assignment and the `<= clusterRadius` check all read consistently.

This is a pure rename inside a private method. The variable is local, so nothing outside getCluster can reference it. Behaviour stays identical: same initial value of 0, same comparison, same removal through valuesIterator. The "longer distance" comment is now slightly stale and probably worth rewording. Existing clustering tests should pass unchanged. A test pinning the {10, 14} example with radius 3 would guard the semantics the new name describes.